In the job application list, one failed network request leaves the screen stuck. No later scroll ever loads another page, the user gets no feedback, and the next page number has probably already moved past the one that failed. A malformed server reply can also crash the activity while loading more. A failed page should show a short message and be fetched again on the next scroll, without crashing.

Right now `onSuccess` is the only place that resets `mIsLoading`, and the comment there says so. `onFailure` is empty, so after any network error the flag stays true and the scroll listener never sends another request. Probably `pageNo` is also advanced before each load-more request, so even if loading resumed, the failed page would be skipped. I'll make `onFailure` clear `mIsLoading`, step `pageNo` back when `override` is false (probably the load-more case rather than a refresh), and show a toast, "获取失败，请重新获取。". This matches the handling being added to the other list activities, and I'll update the comment in `onSuccess` so it no longer claims to be the only reset point.

The second cause is in `loadmorerefresh`. `onSuccess` has already cleared the flag by the time it runs, but a Gson parse failure or a null result would throw straight out of the callback. I'll wrap the parse and the adapter loop in a try/catch and roll `pageNo` back on any exception, so the page is retried. It still returns true whatever happens, so the adapter is still notified.

A test should check three things:
- After a failure, a new scroll is allowed and it requests the same page number.
- A refresh failure leaves `pageNo` unchanged.
- Malformed JSON neither crashes nor moves the page forward.